The water reminder alarm builds its broadcast with a hand-typed action string, and the same kind of literal strings for actions, extras and preference names are copied across several screens. A typo in any copy silently breaks the link between sender and receiver. Each of these keys should be defined once and shared by every place that uses it.

Right now WaterAlertFragment creates its alarm Intent with the literal "br.com.elrotor.receivers.water". The code relies on request code 0 plus that exact action so that rescheduling replaces the existing PendingIntent instead of adding another one. That means the action has to match character for character wherever the receiver is declared and wherever the alarm is cancelled. A literal copied by hand can drift without anyone noticing. I'm moving the value to Constant.RECEIVER_WATER in the shared Constant class. The other screens are getting the same treatment for the alarm extra, the watch broadcasts and the home preferences.

The constant has to keep the exact same string. If the value changes, alarms that are already scheduled, and the manifest receiver if it declares the action, probably stop matching. I still need to check whether the manifest or any cancel path uses the literal. A test should confirm that Constant.RECEIVER_WATER equals the old action and that scheduling twice leaves only one PendingIntent.